ShadowDrawer reads a shadow origin (X and Y) for binary shapes, but the shape class has no keys for it, so that code cannot reference them. Provide origin X and Y alongside the existing shadow perspective so shadows stay anchored at the shape's centre.

Right now the shape class keeps the shadow perspective of binary shapes as additional properties, not array slots. It does this through two keys, PERSPECTIVE_X and PERSPECTIVE_Y, each built as new IShape.Key(0L, 4, -1), and setPerspectiveX stores into them with putAdditionalProperty. ShadowDrawer also reads a shadow origin. That needs matching X and Y keys on this class, and they do not exist yet. I will declare them the same way as the perspective keys. Same constructor arguments, same placement, no array slot. That keeps the additional-property lookup consistent and avoids touching the slot layout.

No value is ever stored for the origin. So a read falls back to the default, which I expect to be 0, the shape's centre. That default is worth a comment on the declarations, and I still need to confirm what an absent float actually reads as. A test should check two things. First, a binary shape with no origin set draws its shadow centred. Second, the perspective setters still round-trip correctly.